In the city-select screen, the method that steps back one level through the list history is called onPaySuccess. It has nothing to do with payment, which misleads anyone reading the back-button and back-key paths. The method should be renamed to describe what it does, with behaviour unchanged.

In CitySelectActivity, both the back_iv click and the KEYCODE_BACK branch of onKeyDown call a private method named onPaySuccess. Its comment says it pops one level off historyStack and only leaves from the top level. The decrement happens only when something was actually popped, and the method first checks historyStack.size() against zero. The name is unrelated to that job. Several other activities in the project use the same misleading name for unrelated helpers, and those are being renamed to descriptive names in the same effort.

Here I am renaming the method to goBackOneLevel, which matches both its comment and the "back steps up one level" note at the key handler. The method is private, so only its two call sites in this class need updating. Overloading or renaming in other classes cannot collide with it. Logic stays identical, including the empty-stack case. Any test should only confirm that the back icon and back key still pop one level and leave at the top.